The Wi-Fi list view contract can't tell three outcomes apart: the list being cleared, the device giving no network list (where the page should offer typing the network instead), and a failed request. Presenters need to report each case without every implementing page having to write its own handling.

Today WlanListView only offers showLoading and showWlanList, plus whatever BaseView gives (it probably includes showEmpty and showToast). A presenter that fails to fetch networks, or gets none from the device, has nothing specific to call, so each page would have to guess from an empty list. I'll add default methods, clearWlanList, onWifiListUnavailable and onWlanListError, that all fall back to showEmpty. The error case first shows a toast with DeviceAddStrings.requestFailedTip. Defaults keep every existing implementation compiling while pages that do offer manual entry can override onWifiListUnavailable. This matches how sibling contracts like ConnectingView and DeviceListView are being extended at the same time.

I still need to check that showEmpty and showToast on BaseView accept these arguments, and that requestFailedTip exists in DeviceAddStrings. A test should check that onWlanListError toasts once and then shows the empty state. It should also check that the other two defaults only show the empty state.